Several test base classes each hand-build their own multipart POST to the test server: the profile, find-tab, video-area and Me tests. Each has its own boundary, headers and JSON reading, so the copies differ in small ways and drift apart. I want one shared way of sending an upload as the app does, with query parameters in the URL and files as named parts, available to every test from the common base class. Upload tests then build requests the same way, and a fix to multipart handling is made once.

Right now the profile test's upload helper writes its own multipart body. It uses a fixed boundary "----profiletest" and, for each part name, a file part called name plus ".bin" that holds five bytes starting with 0xff 0xd8. It opens an HttpURLConnection to module.php?ac=action with hash=h, the uid and a raw query suffix appended unencoded, POSTs the body and parses the reply as JSON. The find-tab base class has a more general version that takes params as name/value pairs and parts as (name, file name, bytes) triples, and the video and Me tests each carry a third and fourth copy.

The general find-tab version is the one to keep, so I am moving it into AppTest as a protected static method next to the existing GET helper. That makes it reachable from every package. I'm not inventing a new shape, because the triple form already covers all the callers. The profile helper stays as a thin wrapper so its call sites keep reading naturally. It expands each part name into the triple (name, name + ".bin", the same five bytes) and passes hash and uid as params.

The one real signature change is the last string argument. It used to be a raw query fragment glued onto the URL. Since the shared helper takes name/value pairs and URL-encodes the values, I am replacing it with a plain description. An empty description means no description parameter is sent at all, and anything else is sent as "description". Every profile caller that passed a query fragment has to be updated to pass just the description text or an empty string. Those call sites still need a look, in case any of them passed something other than a description. The boundary now varies per request (nanoTime), which shouldn't matter to the server.

The existing profile, ranking, video and Me tests should keep passing unchanged in behaviour. In particular, an upload with a description containing spaces or non-ASCII text should arrive intact, now that it is encoded. An upload with an empty description should reach the server without a description parameter.